In FCSUtils, the field holding the position of the buffer that addBop currently fills is named currentbopArrayList. The name is misleading: it is an index into the list of FCSBuffer objects, not a list of bops. Give it a name that says what it holds, so the rollover and clear logic reads correctly. Behaviour must not change.

The field is an int set to 0 in the constructor and again in clear(). addBop uses it to pick the entry in fcsBuffer that receives the next BusinessObjectProxy. When that buffer's bopSize() reaches maxSizeBopList, the field is incremented and a fresh FCSBuffer is appended. So it is always the index of the last buffer in fcsBuffer. The name currentbopArrayList suggests an ArrayList of bops and sits next to the real lists indexBop and fcsBuffer, which is confusing. I'll rename it to currentBufferIndex. It is private, so only this class uses it and no caller outside the class needs updating. I'm doing similar misleading-name renames in a few other files at the same time; they don't touch this field.

The rename touches the declaration, the constructor, the add, size check and increment in addBop, and clear(). The existing comments about rollover leaving an empty last buffer, and about indexBop alignment, still hold, because the logic stays the same. Since this is pure renaming, no new test is needed. If any exists, a test that adds exactly maxSizeBopList bops and checks that a second, empty buffer appears, and that clear() resets to one empty buffer, still pins the behaviour. Compiling confirms no occurrence of the old name is left.